The main fragment has several rough edges. When its network request fails, nothing happens, so the user gets no sign of the failure. The message handler may try to load the head image into a view that no longer exists. The "open folder" action points the picker at the parent of the intended directory, not the directory itself. The user should see a "网络错误" toast on failure, the handler should not touch a missing image view, and the picker should open in the right folder.

Today `onFailure` in the OkhttpUtil callback in Main_Fragment has an empty body, so a failed request passes silently. I want it to show `ToastUtils.showShort` with "网络错误", which matches what the other screens in this pass do. The callback can fire after the fragment has detached, so I check `getActivity()` for null before building the toast. A similar timing problem affects message 111 in `handleMsg`. It checks only `dataBean` and then passes `image` to Glide, or to the fallback in the else branch. If the message arrives after the views are torn down, `image` can be null, so I add `image != null` to the same condition and skip the whole block otherwise. I am not moving this into a lifecycle callback, because the guard is smaller and keeps the existing flow.

For the file picker, the intent currently calls `setDataAndType` with `Uri.fromFile(dirfile.getParentFile())`, which starts one level above the folder the log line names. Passing `dirfile` directly fixes that. It is still worth checking how `dirfile` is built, to confirm it really is that directory. A test should drive a failed post with the fragment attached and assert the toast text. It should also deliver message 111 with `image` null and confirm nothing crashes, and it should assert that the started intent's data URI equals `dirfile`.